The screens code calls into Kotlin runtime helpers through short, opaque class names such as U0.i_2, U0.j, T0.a_2 and T0.l_2. A reader of the settings click listener, or of the other listeners, has to guess what each call does: which one is a null-parameter check, which one reports a lateinit property that is still unset, which one is a zero-argument callback. The same calls should use the standard Kotlin runtime names instead, so the code reads plainly and can be maintained. Behaviour must stay exactly as it is now.

In AjustesClickListener's onClick, the section branch checks the AjusteItem with U0.i_2.e("$s", item). When the activity's binding is missing it calls U0.i_2.h("v") and then throw null. The default branch checks the activity with U0.i_2.e("this$0", ...), casts obj to U0.j and calls a() on it as T0.a_2. The constructor takes a T0.a_2 action and stores it as U0.j. From how they are used, e looks like checkNotNullParameter, h looks like throwUninitializedPropertyAccessException, U0.j is the Lambda base class and T0.a_2 is a no-argument function type. But the names themselves don't say any of this, which is the whole problem.

I want to point every one of these at kotlin.jvm.internal.Intrinsics, Lambda and kotlin.jvm.functions.Function0. Argument order needs care. The current e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call site has to swap them. h maps one-to-one, and the existing throw null after it stays where it is. I keep the extra field cast to Lambda and the callback call as ((Function0) action).a(). That keeps the current shape and avoids re-plumbing fields. Changing the field type to Function0 is an option, but it would touch more than a rename needs to.

This can't be done in one file alone. Callers that build an AjustesClickListener must pass something typed as Function0. So must callers of PlayerPositionPoller, which gets the same change. LiveChannelLambda becomes a Lambda implementing Function1. ItemClickListener casts its actions to Function0 and Function1. Related helpers follow the same pattern, such as I0.j.h0 becoming CollectionsKt.getOrNull. The other files still need a look for leftover references to the old names. Unchanged lines in this file still read it.a() on the iterator and cast the row to B0.l_2, so I have to confirm those still compile against the types they actually use.

Tests should pin down behaviour. A null AjusteItem or activity must still fail with the parameter name "$s" or "this$0" in the message. A missing binding must still fail, naming "v". On the action path, lastFocusedView must be set to the row's LinearLayout before the action runs.